Scan filtering by name in ScanFilter no longer compiles against the current advertisement data model: the field it reads for the advertised name has a different name now. Name filters need to work again, with the advertised name taking precedence over the peripheral's own name.

Today ScanFilter's name check reads advertisementData.name and falls back to platformPeripheral.name. It then does a case-sensitive substring test against the requested name. The advertisement data type in this refactor exposes the advertised name as advertisedName, so the old reference no longer resolves. I only need to point the expression at advertisedName. The semantics stay the same: the null-name short circuit, the elvis fallback to the peripheral name, and the contains check. The service, address and manufacturer-data filters are untouched.

I could reshape the filter or add a helper, but the surrounding code is mid-rename, and a narrow fix keeps the behaviour easy to verify. Other call sites that read the old name property probably need the same update. That still needs a look across the project.

A test should pin down three things. When an advertised name is present, it wins even if the peripheral's name differs. When it is null, the peripheral name is used. Matching stays case-sensitive and substring-based.